When the embedded search page reports a new search type, the search screen does not pick it up. It keeps using the type it was opened with, so later searches run under the wrong type. The screen should follow every type the page reports.

Today the activity sets searchType from the intent extra. It then tries to update it by passing this::setSearchType to searchFragment.setSearchQueryListener. SearchFragment keeps a keywordListener and a tagListener, and its JS bridge drives those. The type reports probably arrive through the tag listener, so the activity is listening on the wrong hook and searchType never changes after start. The fix is to register the same method reference through setTagListener. The comment already describes that contract, so I don't need a new callback path in the fragment.

setSearchType stays private. Some SearchQueryListener code probably still expects to reach it, so I'm adding a small static applySearchType(activity, searchType) that forwards to it rather than making the setter public. I still need to check whether anything else calls setSearchQueryListener. A test should check that after the fragment reports a tag, the next search from edtContent uses the reported type and not the intent's.